Log calls across the app go through single-letter LogUtil methods such as `a`, `b` and `c`. Nobody can tell a call's log level from these names. Calls should use methods whose names state the level, so readers and reviewers see the severity at a glance.

In VideoPlayActivity, the upload-success branch in the verify flow logs through LogUtil.a, and the empty-video-path branch before AppMethodBeat.o(15009) logs through LogUtil.c. Both pass the "VideoVerifyService" tag plus a message. The letters say nothing about level. Judging by other call sites, `a` and `c` are probably both informational, while `b` looks like debug output, and LogUtil.e stays as the error call. So both calls here should go to LogUtil.info with the same tag and message. This is a rename of the call only, with no change to what gets logged or when. The empty-path message reads more like a warning, but I am keeping the level the old call probably had rather than reclassifying it as part of this rename.

The same swap is needed at every other call site, including the single-argument overloads. It also needs a check that LogUtil really exposes `info` and `debug` with matching overloads. Whether the old methods stay as aliases or are removed is a decision for the LogUtil file itself. The main test is that the code compiles and the messages still appear at the same level.